Across the app and its tests, every findViewById result is still cast by hand, such as (ProgressBar) or (PullToRefreshWebView). Since findViewById is generic in the SDK we build against, these casts are redundant noise and draw lint warnings. Remove them everywhere without changing what any screen does.

In OrderlistFragment I fetch mPullRefreshWebView and the myProgressBar bar through findViewById, and each call is wrapped in an explicit cast. findViewById probably returns a generic T extends View with the type inferred from the assignment target, so the cast adds nothing. Java will infer PullToRefreshWebView from the field type and ProgressBar from the final local. The same cleanup applies in OrderdetailFragment, MainActivity, TitleBuilder, OauthregisterActivity and the two test classes, so I'll do all of them together and keep the codebase consistent.

I won't touch casts that have no assignment target, like ((EditText) activity.findViewById(...)).setText(...) in the register test helper. There nothing drives inference, so the cast is still needed. Runtime behaviour doesn't change, because the generic version still performs an unchecked cast. No new test is needed. The existing MainActivityTest and OauthregisterActivityTest should still compile and pass once their own casts are removed, which shows the inferred types still line up.